The dialog content lambdas, like the one that renders a ProfileLimitSheet or a BecomeAuthorDialog, are still typed against our in-house compose wrappers: a custom lambda interface, a custom Composer and a helper for changed flags. They should use the standard Compose runtime and Kotlin function types. Then these lambdas can be handed straight to Compose APIs without adapters, and the local wrapper types can eventually go away.

OwnerLambda picks its owner by `kind`. One branch casts the owner to ProfileLimitSheet and the default branch casts it to BecomeAuthorDialog. Each branch casts the first argument to the app's own Composer, checks the second argument is a non-null Integer, and calls renderContent with `ComposeChangedFlags.changedBits(1)`. The class implements app.function.ComposeLambda, which Compose's runtime doesn't recognise. So I'm switching the interface to kotlin.jvm.functions.Function2, the Composer import to androidx.compose.runtime.Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags(1). That is the runtime function the compiler itself emits for forcing the changed bit on recomposition. I'm keeping the dispatch and the constant 1 exactly as they are. Only the types and helpers change, not what gets rendered.

The same migration has to land on every sibling lambda, such as StateRestoreLambda, CheckBoxDispatchLambda, ComposableRecomposeAction and ComposeActionLambda. Otherwise a mixed set of Composer types will cause ClassCastExceptions at the casts. The renderContent signatures on the sheets and dialogs probably need to take the androidx Composer too, and that still needs a look. A test should invoke OwnerLambda for each kind with a real Composer and check that renderContent gets the updated flag value and that Unit is returned.